When a timer alert is turned away because app data was cleared, for example when the clear-data marker is missing or an older timer fires after a reset, the receiver gives up the ringing slot but keeps its partial wake lock. The device then stays awake for nothing. A rejected alert should leave no wake lock held and no timer marked as ringing, and a regression test should cover this.

In the receiver's alert path, once the early checks pass, it releases the full wake lock, cancels any previous partial lock and timeout, and acquires a fresh partial wake lock. After that come the cleared-data checks. One fires when the "timer_data_clear" pref is missing, another when the stored timer entity doesn't match the firstStartTime. Each of them returns after only calling TimerRingState.clearRinging(). The comment there promises only that every later early return calls clearRinging, so the partial lock stays held until whatever timeout cancels it. The simplest fix is to call TimerWakeLock.releasePartialLockAndCancelTimeout() next to clearRinging() on both returns. Moving the acquire below the checks would be less safe, because the lock is probably meant to cover the work in between. I'll also update the comment.

The test belongs in TimerAlertReceiverTest, using the existing engineAlert helper. First it sends an alert with an empty saved timer name. Then it removes the timer_data_clear pref and sends another. After each one it asserts that no activity started and that TimerWakeLock.partialWakeLock is either null or not held, and at the end that no timer is ringing. The check is written as null-or-not-held so it passes whether release nulls the field or only releases the lock.